The RxJava chains in the recent-chats screen and several other classes call operators through short, unreadable names such as q, a, e, k, t and B instead of the standard RxJava operator names. The wanted outcome is code that reads like ordinary RxJava and is easy to maintain.

In RecentListFragment, a click on a team session calls TeamUtils.getTeamAsync. The chain then maps the team into an int using q: 0 for a normal room, or a value taken from extServer. It then attaches a BeanObserver through a. Judging by the signatures, q takes a function that returns a SingleSource, so it is probably flatMap. The call a(observer) is probably subscribe. The same cryptic names show up across other classes in the project. Going by argument types, k(throwable -> ...) is doOnError, e(transformer) is compose, t(scheduler) is observeOn, B(scheduler) is subscribeOn, and y(consumer) is subscribe.

I'm doing a straight rename to the standard operators and not restructuring anything. I'm not turning flatMap-with-Single.just into map, even though that would be simpler here, because any change in behaviour belongs in its own edit. The order of the chain and the scheduler placement stay as they are. The test to pin down is that tapping a team session still sends type 1 to the same branch in onSuccess. The same renames need to go through every remaining file that uses these short names.